When a user drags the workspace most of the way toward a neighbouring page and then flicks back the other way, it overshoots. Instead of returning to the page they started from, it lands on the page on the opposite side. A reverse flick should cancel the swipe and leave the user on the original page.

On touch up, the code takes the x velocity and the page nearest the screen centre. A velocity above minFlingVelocity with currentPage > 0 picks min(page, currentPage - 1). A velocity below -minFlingVelocity, when a next page exists, picks max(page, currentPage + 1). Suppose the user drags far enough that the nearest page is currentPage + 1, then flicks the other way with positive velocity. The min picks currentPage - 1, jumping two pages from where the finger ended. The mirror case behaves the same way. At page 0, the first branch is skipped, so the reverse flick leaves the user on the nearest page instead of the start.

I'll add a check before the existing branches. If the fling is fast enough and its direction opposes the side the nearest page lies on, the target becomes currentPage. I'm not clamping the existing min/max, because that would still send the user the wrong way. The test should drag about 70% toward a neighbour, pause, flick back, and assert getNextPage stays at the starting page.